The civil-ID select screen is wired to the wrong feature. It gets the bills-details view model and state, so its title, description, list rows and Back/Continue actions come from bills details, not from civil-ID selection. Users should see their formatted civil IDs plus the extra option row. Tapping a row should choose that ID, and Back should leave the screen. The view model that owns civil-ID selection should drive all of this. The screen and the contacts sheet should also use the app's current base screen, base sheet, navigation and design-system types.

Right now `showCivilIdSelectScreen` takes a `RegisterMinistryViewModel` from Hilt and collects its `uiState`. It renders through `AppScreen`, passing `screenTitle` from `state.details`. `showSummarySection` is typed on `BillsDetailsUiState` and `BillsDetailsState.TaskListAction`, and fills its list with `billsDetailsItems`, passing the focus manager and focus requester. Every piece of this screen is bills-details plumbing under a civil-ID name. That is the cause: the screen can only show bills-details data and only emit bills-details actions.

The fix is to bind the screen to `CivilIdSelectViewModel`. I collect its `uiStateFlow` and cast it to `CivilIdUiState`. The cast is probably needed because the flow is exposed with a more general state type. Events go to `handleUiEvent`, so `showSummarySection` takes `CivilIdUiState` and an `(UiEvent) -> Unit`. I don't invent a separate civil-ID action channel, because the view model already dispatches on `UiEvent` with a `when` that falls back to `super.handleUiEvent`. Inside, the title and description resources come from `state.civilIDState` and no longer from `state.details`. Back and Continue send `NavigateBack` and `Continue`, which become plain `UiEvent`s in the civil-ID package. The list uses a civil-ID item builder. It renders one row per formatted ID plus a final row labelled from `labelRes`, and each tap sends `OnChooseCivilId(index)`.

The screen shell changes to `BaseScreen`, and `screenTitle` is dropped. The top bar already shows `titleRes`, so no title is lost on screen. The contacts sheet moves from `AppSheetScreen` to `BaseBottomSheet` with the same arguments. The imports follow the current module layout. `NavController` and `AppNavigator` now resolve to types whose names are unclear, so I alias them to keep call sites readable. `ShimmerBox` now comes from `components`. The text styles and `ButtonVariant` now come from `designsystem`, with the typography aliased as `AppTextStyles`.

There are some edge cases to watch. The new item builder doesn't take the focus manager or requester. They stay remembered in `showSummarySection`, but nothing in the list uses them now, and the comment about passing the same requester to the list items no longer matches. That needs a look. The extra option row sits at index `ids.size`, so choosing it sends that position, one past the last ID. The view model's position handling has to treat that as the extra option, and I should confirm it does. `NavigateBack` must reach `navigateBack()` in the view model, so I add that branch. `Continue` has no dedicated branch, so it falls to `super.handleUiEvent`. Whether the base class does anything useful with it still needs a look.

Other things have to change alongside this. `AppTopBar` needs an overload taking a text title and an `onBack`. `AppButton` needs a form taking modifier, text and `onClick`. `collectState` must accept a `StateFlow`. The `RequestContacts` sheet types need to exist with `uiState`. The `modifiers`, `common` and `sheets` helpers need to resolve in their packages. Anything else calling `showSummarySection` with bills-details types will break and needs updating.

A test should pin down several behaviours. The list shows exactly the formatted IDs followed by one row with the `labelRes` text. Tapping row i dispatches `OnChooseCivilId(i)` and updates the position in `CivilIdUiState`. The Back control triggers `navigateBack()`. Continue reaches `handleUiEvent`. The title and description render from `civilIDState`'s resources.